The group picture share screen still reads its group data through the old `com.vallevik.model` `AppData` and the `Alaska.getAppData()` accessor. The rest of the group screens now use the groups package. This screen should use that same group model, so the app builds and stays consistent.

Today `GroupPictureShareActivity` imports `com.vallevik.model.AppData` and fills its `groupService` field from `Alaska.getAppData()`. The group data types are being moved into `com.vallevik.groups`, and the sibling activities get their group service from `Alaska.getGroupsModel()`. Those siblings are `GroupSelectNewAdminActivity`, `GroupProfileActivity` and `GroupChatListActivity`. This screen has to follow, or it stays bound to the old package and accessor and probably stops compiling. I only switch the import and the accessor. The field keeps its name and `AppData` type, so the rest of the class is untouched.

The other activities also needed method renames, such as `getMembers` to `getGroupMembers`, `getGroup` to `getGroupInfo`, and `setChatPreview` to `saveDraft`. I still need to check whether this activity calls any `groupService` method whose name changed and rename those calls too. The same goes for any other `model` imports in this file. A build of the module plus opening the picture-share flow for a group is the check that counts. It should load the same group as before.